The play-all button in the device list does not follow what the speakers are actually doing. When a device starts or stops playing, the button keeps showing its old state until something else refreshes it. It should show "playing" whenever at least one known device is playing, and change as soon as any device's play status changes.

When a device reports a new DLNA play status, this handler stores it with setDlnaPlayStatus on the device's DeviceInfoExt. It then notifies AlbumInfoManager with TYPE_UPDATE_PLAYSTATUS, broadcasts for the current device, and posts a DeviceStatusEvent for that one uuid. All of that is per device. Nothing recomputes the aggregate "is anything playing" that the device list's play-all button depends on, so the button drifts out of date.

Here I have the fresh status already stored. So I loop over DeviceManager2's getAllDevices and OR together whether each item's devInfoExt is non-null with status "PLAYING". A device without a devInfoExt counts as not playing. I push the result into MenuSlideManager's play-all state and into PlayStateObservable, so views listening on either one update. I recompute over all devices rather than flipping on the single incoming state, because a stop on one device must not clear the button while another still plays. The exact "PLAYING" string still needs checking against the values devices report. A test should drive two devices, stop one, and check the button still shows playing until both stop.